The trip details view breaks when it is reused. After it shows an open-jaw (multi-city) trip, binding an ordinary trip to the same view keeps the open-jaw look. The separators and status area stay hidden, and the view's margins and the booking reference margins stay at the open-jaw values. Separately, binding a trip that has no book crashes while the code decides whether to offer change booking. Binding should always produce the correct layout for the trip being shown, whatever was bound before. A trip without a book should bind cleanly, with change booking simply not offered.

Right now the open-jaw branch of bind hides separatorOne, separatorTwo and statusContainer. It also overwrites two sets of margins: this view's own MarginLayoutParams are set to a uniform value, and bookingReferenceText gets a top margin of three times that value with zero on the other sides. The non-open-jaw branch never undoes any of this. When the view is recycled, which probably happens in a list, a regular trip shown after an open-jaw one inherits hidden widgets and the wrong spacing. There is a second problem: manageBooking calls trip.getBook().isRepricable() unconditionally, and a comment says outright that the branch assumes a non-null book. A trip without a book throws there.

For the null case I add a short-circuit null check on trip.getBook() ahead of the isRepricable and isCanceled calls, so manageBooking is just false and change booking stays hidden. For the layout, the non-open-jaw branch has to make the three widgets visible again and put the margins back. I could hardcode the default margins or read them from dimension resources. But the real defaults come from the XML and the parent, so I capture them instead. Before the open-jaw branch first overwrites them, I record the view's four margins and the reference text's four margins into arrays. I save only when the arrays are still null, so a second open-jaw bind can't record the already-modified values as the "original". The margin restore runs only when something was saved, so a view that has never shown an open-jaw trip keeps its margins.

Edge cases. The restore depends on getLayoutParams() being MarginLayoutParams, the same assumption the open-jaw path already makes. I place the visibility and margin restore before the early return for missing origin-destination options, so even that path leaves a clean layout. I don't call requestLayout. Bind probably runs before or during layout, but this still needs a look if visual glitches show up on a rebind.

Tests should bind an open-jaw trip and then a normal trip to one view. They should assert that both separators and the status container are visible and that both sets of margins equal the values from before the first bind. They should also check that two open-jaw binds followed by a normal bind still restore the original margins, and that a trip with a null book binds without throwing and leaves change booking hidden.